ChannelItem finds the EPG entry that follows the current one by comparing start and end times through an unclear helper, `com.google.common.b.b`. This import is opaque and likely breaks when the Guava dependency is normal or updated. The code should use Guava's public, readable API so that it stays clear and keeps compiling.

The next-EPG lookup takes the current entry from foundCurrentEpg(). It then loops over mEpgs and returns the first entry whose getStartUTCMillis() equals the current entry's getEndUTCMillis(). That equality check goes through `b.a(...) == 0` on a class imported as `com.google.common.b.b`. The name says nothing, and it is unclear whether that class exists in a regular Guava artifact. The call's shape, two longs in and zero meaning equal, matches a long comparison, so the fitting replacement is Guava's `Longs.compare` from `com.google.common.primitives`. A plain `==` on the two longs would also work. Using the named Guava method keeps the existing style, and the logic stays exactly the same.

Edge cases do not change: a null current EPG still skips the loop, and only an exact match counts. Other files probably import the same unclear `com.google.common` classes, and those need checking too. A test should build a ChannelItem with consecutive EPGs and assert that the method returns the entry whose start equals the current entry's end.